Error-logging and guard helpers are imported from scattered packages under unclear names (jj, errors, util, diagnostics), and the logger's entry point is a cryptic single-letter method. Callers such as SessionResumptionAvailableImpl should use one consistent logging package and a readable method name.

Today SessionResumptionAvailableImpl imports ErrorLogger2 from jj. In checkAvailability it calls ErrorLogger2.a with "must be called off the UI thread" and returns null when coreUtilsFacade.b() is true. Other files pull the same logger from errors, util or diagnostics, and the coroutine guard lives under several packages as well. Nobody can tell from the imports which helper is meant, and a name like a says nothing about what the call does. The plan is to consolidate: ErrorLogger2 lives under logging, CoroutineGuard under guard, and the logger method becomes logError.

In this file only the import and that one call site need to change. The null-return behaviour and the message stay as they are. I leave coreUtilsFacade.b() alone, because it belongs to a different facade and renaming it would widen the change. Every other importer of the old packages has to move at the same time, or the build breaks. That includes the protobuf enum files and repositories like the favicon and digital asset links ones.

Tests should check that checkAvailability returns null and logs the message when it is called on the UI thread.